Several click handlers in SuccessInvestigateActivity are bound with raw integer view IDs, and this activity uses HomeActivity without importing it. The raw IDs break silently whenever resources are regenerated. The handlers should reference named layout IDs, and the class should compile cleanly.

Right now TapGiao_dich_tiep and TapQuay_lai_ipay are bound with @OnClick(id = 2131296467) and @OnClick(id = 2131296484). Those literals only hold as long as the generated R values stay exactly the same. Any resource change can shift them, and the binding then either stops firing or attaches to the wrong view, with no compile error. I plan to swap them for R.id.btnGiao_dich_tiep and R.id.btnQuay_lai_ipay. The names follow the handler names. I still need to confirm that the layout defines those IDs on the intended buttons and that the constants resolve to the same views.

TapQuay_lai_ipay builds an Intent to HomeActivity, but the file has no import for it, so I am adding common.HomeActivity. The same cleanup is happening in the neighbouring activities, where literal IDs become R.id references and missing imports are added, so this file should match them. A test should check that each button triggers its handler and that the back-to-iPay button opens HomeActivity with the existing flags.